The icon lookup in LocaleResources uses an awkwardly named temporary, url1, which is then copied into a separate final url just before building the ImageIcon. That makes the fallback chain harder to read. I want it tidied up without changing which icon gets loaded.

The method tries getResourceUrl on several paths in order: the language path, the country path, the variant path, and finally the bare icon path. The first non-null result wins. The result lives in url1, and a second variable, final URL url, is assigned from it only to feed new ImageIcon(url). That alias adds nothing. Nothing between the assignment and its use needs a final copy, such as a lambda or inner class. So I can name the working variable url from the start and drop the copy.

I prefer this over flattening the nested ifs into a loop over paths. A rename keeps the change minimal and leaves the lookup order and the warning path exactly as they are, including the "Unable to load icon" message. No other code depends on a local's name. Existing tests for icon resolution should still pass unchanged. A useful check is one that pins down the lookup order, for example that a language-specific icon is preferred over the base icon.